The user-request method on UserCallback and UserPresenter is named `onUser`, which sounds like an incoming callback, yet it actually sends a request. That makes the login, password, bind-phone and account screens confusing to read. The method needs a name that says it posts a request, and every caller should use it.

Today `UserCallback` declares `onUser(UserHttp, int)`, and `UserPresenter` implements it by calling `view.showProcess(true)` and then `model.postUserRequest(http, type)`. Because it sits next to `onSuccess` and `onData`, which really are callbacks, the `on` prefix suggests it is one too. Naming it after the model call it forwards to, `postUserRequest`, makes clear that it starts a request and keeps the naming consistent across the layer. A rename is enough; I do not want to change behaviour, and the type codes and `UserHttp` setup stay as they are.

This is a Java interface change, so every call site breaks at compile time until it is updated. That covers this password-recovery screen's three calls (send code, reset, verify) and the callers in the login, password-edit, bind-phone, accounts, reset-password and third-party login classes. The compiler catches any I miss. I should still search for other implementers of `UserCallback` besides `UserPresenter`. A test only needs to check that posting a request shows progress and forwards the same type to the model.